The telemetry reporter that records one method invocation per client key still uses the project's old in-house annotations and old names for the key, service client and task types. The rest of the API-client code it works with, including the per-key manager, its connections and the connection result tracker, now uses the androidx annotations and the standard key, client and task types. As a result, the reporter no longer matches the signatures it calls and implements. It should use the same annotations and types as its neighbours, and its behaviour should stay exactly as it is.

Today `TelemetryReporter` works in two steps. First, `create()` gates on `manager.detcetorp()` and looks up the key's entry with `nruter`. It returns null when the entry's `tropmi()` is not a `commoninternal.ServiceClient`, and otherwise checks the client's telemetry configuration when it has connection info and is not connecting. Later, `onComplete` runs the same gates again. If the task failed with a `y3.ApiException`, it reads the status code through `status.yrt()`. The fields, the constructor and `create()` all take a `ClientKey`. The annotations come from `annotations.MayBeNull`, `annotations.BackgroundThread` and `util.TestVisible`.

The cause is that the code around this class has moved on. The manager `tneisnart_2` now keeps its connections in a `Map<ApiKey, cilbup_2>`, and its `nruter` takes an `ApiKey`. The connection `cilbup_2` hands out an `Api.Client` from `tropmi()` and tests it against `commoninternal.BaseGmsClient` to pull the telemetry configuration. `ConnectionResultTracker` already uses `tasks.Task`, `tasks.TaskCompletionSource` and `androidx.annotation.Nullable`. So the reporter's `ClientKey` parameter and its `ServiceClient` checks no longer line up with the manager it calls. Its `onComplete(tasks.ResultTask)` probably no longer overrides the completion listener's method either; I still need to confirm that listener's current signature.

My plan is a straight rename, with no behavioural change. `MayBeNull` becomes `androidx.annotation.Nullable`. `BackgroundThread` becomes `androidx.annotation.WorkerThread`, which keeps the same stated thread intent on `onComplete`. `TestVisible` becomes `androidx.annotation.VisibleForTesting`. `ClientKey` becomes `ApiKey`, `ServiceClient` becomes `BaseGmsClient` in every instanceof check, cast and parameter, `ResultTask` becomes `Task`, and `yrt()` becomes `getStatusCode()`. I could keep type aliases or thin adapters for the old names so that this file stays untouched. But that would leave two names for one concept and keep the in-house annotation package alive for no reason, so I am not doing that.

The edge cases are about making sure nothing shifts. The null path stays as it is: an entry whose client is not the service-client type still gets no reporter. The recheck in `onComplete` also still silently skips such entries. The timing rule stays keyed on `startTime > 0L`. The only real semantic question is whether `getStatusCode()` returns the same value `yrt()` did. That is probably the case, but I will check `Status` before relying on it. The androidx `Nullable` is a source-level hint with the same meaning as before, so the return contracts of `create()` and `getTelemetryConfiguration()` do not change.

There are other changes that have to go with this. Every caller that builds a reporter, directly or through `create()`, must pass an `ApiKey`. The `tasks.CompletionListener` interface must declare `onComplete(Task)`. Any remaining uses of `ServiceClient`, `ClientKey` or the old annotations elsewhere in the module need the same treatment, or the build will keep breaking one file at a time. The `entry.nruter()` and `otog()` comparison described in the `getTelemetryConfiguration` comment does not depend on the renamed types. I will leave it alone.

A test should pin down the following:
- `create()` returns null when `detcetorp()` is false.
- `create()` returns null when the key's connection holds a client that is not a `BaseGmsClient`.
- For a `BaseGmsClient` whose configuration rejects the client id, the result matches what it was before.
- `onComplete` given a task failed with an `ApiException` records the status code taken from `getStatusCode()`.
- The `@VisibleForTesting` constructor can still be called directly with an `ApiKey` and two nullable labels.